Removing a single lot from the bidding watchlist empties the whole list on screen, even though the server only drops that one lot. After confirming the removal, the other watched lots vanish until the screen is reopened. This makes it look as if the whole watchlist was deleted. What should happen is that only the chosen lot disappears and the rest stay listed. A test should guard this, confirming that the removal goes through the confirmation dialog and that the server keeps the other lots. The watchlist screen should also be captured when it first opens.

The response handler for the watchlist removal call decides between two outcomes. One clears all of `watchlistFragment.products` and stops the adapter's refresh task. The other removes only the item at `lotPosition`. The clear-all case is meant for a `lotId` of "0", which stands for "the whole list". The check, though, is `StringUtils.contains(watchlistFragment.lotId, "0", false)`, a substring match rather than an equality test. Any real lot id containing a zero, such as "9001" or "9003", therefore takes the clear-all branch. The screen empties while the server has removed only the one lot.

The fix is to compare exactly: `watchlistFragment.lotId == "0"`. In Kotlin that is structural string equality, so a lot id only counts as "whole list" when it is exactly "0". Once that check changes, `StringUtils` has no other use in that file as far as I can tell, and its import can go. I would rather fix the condition than change how the fragment encodes "clear all", for example with a separate flag. The "0" sentinel is probably set elsewhere in the fragment, and changing it would widen the change for no gain. The comment next to the branch already describes the intended meaning, so only the comparison is wrong.

One edge case I should confirm is the "clear all" path itself. Assuming the fragment passes exactly "0" there, it still clears everything. Another is the single-item path with `lotPosition` of -1, which the comment says means no item. That path is untouched, but it now runs for real lot ids, so I should check that the removal call always carries a valid position.

The test should sign in a bidder and watch two lots whose ids both contain a zero, "9003" and "9001", so the old substring check would have caught both. It then opens the watchlist and waits for two products. It finds the row for 9003, since server order isn't guaranteed, and taps its `clipboardIcon`. It asserts that the next started activity is `ConfirmationDialog` and feeds back `RESULT_OK`. It then pins down three things: the list shrinks to one product, that product is 9001, and the server's `get-watch-list-data` returns one entry. I'll also take a screenshot in `open()` once the adapter is ready.